The coupon API methods declare their return type as a nullable HttpResponse. Every caller then has to handle a null wrapper, even though a suspend Retrofit call yields a response object or throws. The signatures should say this truthfully, and receiveCoupon's data payload should be nullable.

In UbcCouponApi, getDialogInfo returns HttpResponse<GetDialogInfoResponseBody?>? and receiveCoupon returns HttpResponse<Any>?. For a suspend Retrofit function, the converted body comes back directly, and failures surface as exceptions. The outer nullability only adds safe-call noise at call sites. The inner type is a separate matter. For receiveCoupon, the payload can probably be absent, so Any is too strong and Any? is right, matching what getDialogInfo already does with its nullable inner type. I drop the outer ? on both and keep inner nullability where the server may omit data.

This is a signature change, so callers of both methods need a look. Redundant ?. chains become warnings. Code that reads receiveCoupon's data as non-null Any now needs a null check. Elsewhere the service is now obtained through obtainService instead of create, and coupon callers may follow the same path. A test should pin down that a response with a missing data field deserializes into a non-null HttpResponse whose data is null.